The class list screen has confusing code: a clicked item is cast to ClassroomSession but held as a generic base entity, and the parsed class rooms array is named "readings", which describes nothing in this feature. Tidy this so the code says what it handles, with no change to how the list behaves.

In onItemClicked I cast the item to ClassroomSession and then immediately store it in a BaseEntity variable, only to read id for the classId extra. The wider type adds nothing and forces a BaseEntity import that exists only for this line. Declaring the variable as ClassroomSession matches the cast, probably still exposes id, and lets me drop the import. In the response parser the JSONArray from "classRooms" is called readings, which reads as if it came from another feature; renaming it to classRoomsJson makes the append-and-return-page-size logic read correctly. I am tidying the info fragments the same way: unused SparseIntArray locals, stale comments on the owner's contact, and a redundant TextView cast.

Behaviour must stay identical. The parser still appends parsed sessions to items, returns the array length as this page's size, and yields 0 on an exception. A test should pin that count and the classId extra on the intent.